The DSR discovery code builds the appliance's "category" property from a bare literal 1, so nothing ties it to the appliance type defined on the unit model. If that definition ever changes, discovery will quietly write the wrong category. The discover method also keeps a throwaway local only to return it. I want both tidied, with the written properties staying exactly the same.

When discovery finishes, it calls createDiscoveredUnit, stores the result in duAppliance and then returns that local. The local adds nothing, so I will return the call's result directly. The more important problem is in the properties builder. It sets "category" with Integer.toString(1), and the comment above it explains that the string "1" is written because Properties values are strings. The literal hides which unit category it stands for. I will use Unit.TYPE_APPLIANCE from the model package, which means importing Unit into this class. Before I do, I need to check that the constant really has the value 1, so the stored string stays "1" and existing units still match. The comment can stay, since the written value should not change.

This belongs with a wider cleanup across the model classes: dropping redundant casts on getElements, inlining return locals, and renaming misleading variables such as aend to zend where it holds the Z-end map. None of this should change behaviour. A test should check that a discovered DSR's properties still have "category" equal to "1" and keep the same name, type, ipAddress1 and sysDescr values as before.